VillageBuildingScene keeps the panel's size in its own tileWidth and tileHeight fields, not in the width and height that the rest of the view system reads. The building scene should report its real size through the standard fields, so layout, hit-testing and placement treat it correctly.

Today, after binding the panel, VillageBuildingScene lays it out on page 44 and copies the resulting panel width and height into tileWidth and tileHeight. When painting, it pushes those same values back into the panel. The scene therefore has its size only in fields private to this class. Code that asks a view for its width and height, probably View2 or the Tile parent, would see whatever those fields held before, likely zero. The fix is to store the measured size in the inherited width and height fields and read those when painting. That way the scene and its panel stay the same size.

I am not adding a sync step between the two pairs of fields. Keeping one source of truth avoids drift. I still need to check whether anything else reads tileWidth or tileHeight, and whether those fields can be dropped. A test should check that after binding, the scene's width and height equal the panel's laid-out size, and that painting keeps the panel at that size.